The reading-text formatter gives different output on a device than in plain-JVM unit tests. On a device, each formatting pass matches against the text as it was when the pass began. On a plain JVM, the matcher reads the live builder, so edits a pass makes while it runs change its own later matches. This shows up in the passes that remove or insert text, and it can also affect the passes that swap markers for spaces. The JVM run should produce the same spans and text as a device, so tests can be trusted to reflect real behaviour.

Each pass in the formatter compiles a pattern and builds a Matcher directly over `spans.getBuilder()`, the shared SpannableStringBuilder. It then loops over `find()`, editing that same builder as it goes. Most passes replace marker characters with spaces and set spans. Some change the length of the text. The "~...@" pass removes a line and inserts a separately styled block, and it keeps an `offset` that adds up the net change in builder length. The existing comments already say that each later pass sees the spaces left by earlier ones, and that is intended. What is not settled is what a pass sees of its own edits.

On Android the regex Matcher copies the input to a string when it is reset, so a pass matches against a frozen snapshot. The `offset` bookkeeping in the length-changing passes fits that: it converts positions in the snapshot into positions in the edited builder. The JVM Matcher instead reads the CharSequence live. There, once a pass inserts or deletes text, later `find()` calls search shifted content. The offset correction is then probably applied on top of positions that have already shifted, which would double-count it. Same-length replacements are less risky, but they are not clearly harmless. A pass that turns a `>` or a newline into a space while the matcher still walks the live text could change where the next greedy `.*\>` stops, or whether a `^` anchor still applies. So unit tests on a JVM can disagree with device output, and the cause is the regex engine, not the formatting logic.

The fix is to give each matcher a `toString()` copy of the builder, taken at the moment the pass's matcher is created. That reproduces what Android does on every platform. Each pass still starts from the builder as the previous passes left it, so the ordering the comments describe is kept. Only a pass's view of its own edits is frozen. I prefer this to the other options the code suggests. Collecting all matches first and applying them afterwards would mean reworking every loop. Trying to adjust positions live would need a different offset scheme in each pass. The snapshot keeps the loops and the `offset` arithmetic exactly as written, and that arithmetic already assumes snapshot positions.

Every matcher in the method needs this, not just the ones that change length. That includes mM0 and mM14, the latter being where `offset` is reset because that pass builds a new matcher over the current builder. Consistency matters because any pass could otherwise drift on the JVM. The comment near the start of the try block should state the rule, so nobody goes back to passing the live builder. Passing a String where a CharSequence was passed before changes nothing about the patterns or their flags. MULTILINE and DOTALL behave the same over the copy. Copying costs one string per pass, which seems fine for reading text.

One edge case to keep in mind is a pass whose own edits would have created or destroyed a match further along in the live text. With the snapshot, that second-order effect disappears on the JVM, which matches what a device already does. I am not changing the formatting rules themselves, only making the JVM agree with the device.

Tests should pin down the cases where live and snapshot matching would differ. One is the "~...@" block replacement with several such lines in a row, checking that each inserted block lands at the right place and the later spans line up after the offset is applied. Another is the "﹛...﹜" pass running after a length change. A third is a bold line where the trailing `>` becomes a space, checking the span ends exactly where the device puts it. The tests that cover this probably live with the other files being updated and still need a look.